Grantee has three related problems. Building one from a principal set that is not a HashSet, such as a TreeSet, fails with a runtime exception, even though any Set should work. Its equality check is one-way, so {A} equals {A,B} but {A,B} does not equal {A}. It also overrides equals without overriding hashCode. Together these make grantees unreliable as keys in hash-based collections. Equality should be symmetric, and equal grantees should hash alike.

In the constructor, the copy of the caller's principals is made by instantiating the caller's set class and casting the result to java.util.HashSet. Any other Set implementation raises ClassCastException there. The generic catch wraps that in JAZNRuntimeException. Only an InstantiationException falls back to a plain HashSet. I'll cast to java.util.Set, which is all the field needs. That keeps the "same set class as the caller" behaviour instead of always forcing a HashSet.

The comparison that equals relies on checks that every element of _principals is in the other grantee's set. That is only a subset test. Adding a size comparison first makes it a true set-equality check, because equal sizes plus containment means the sets are the same. I prefer this to a second reverse-containment loop because it is cheaper. A null _principals keeps its existing handling in the unchanged part of the method. I also need a hashCode consistent with equals: combine _cs's hash (0 if null) with _principals.hashCode(), skipping the set when it is null. Set.hashCode is defined as the sum of element hashes, so differing set classes still hash alike. The javadoc note saying equal grantees need not share a hash has to change too. Tests should cover a TreeSet-backed constructor, that {A} and {A,B} are unequal in both directions, and that equal grantees built from different set types have equal hashes.